Saving a generated image to the photo gallery fails or misbehaves on devices running Android versions older than 10 (Q). The code always sets MediaStore columns that only exist on Android 10 and newer. The save should work on older Android releases as well as newer ones, without changing how it behaves on Android 10 and above.

The save routine builds a ContentValues with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING, inserts it into the images collection, writes the PNG through an output stream, then clears the values and updates IS_PENDING back to 0. RELATIVE_PATH and IS_PENDING are columns added in API 29. On older releases the provider does not know them, so the insert or the later update can probably fail. The Build.VERSION.SDK_INT check belongs around both the initial puts of those two columns and the clear/put/update step after writing. On earlier releases the image then goes in with only name and MIME type, and the update call is skipped entirely.

I'm not adding a separate legacy path that writes to a file under external storage. That would be a larger change. The `collection` value is defined earlier in the method and probably also needs a version check, which I still need to look at. getFilePathFromUri is used afterwards and should still work, since both branches go through the same returned uri. Below Q the file lands in the default Pictures location rather than the "Daily Lottery" folder, which is an accepted difference. A test should confirm that on a pre-Q emulator the insert succeeds and the bitmap appears. On API 29+ it should confirm the image ends up under Pictures/Daily Lottery with IS_PENDING cleared.